The ad interaction callbacks for splash, reward video and draw ads all log through `AdLogUtils.INSTANCE.logWarnWithAd(...)`. Reaching a static helper through a singleton instance field is noisy Java and ties every caller to how the logging utility is laid out inside. The callbacks should call the logging helper directly as a static method. What gets logged must not change: the same messages, with the same ad object attached, before the listener is notified. This keeps the callback code consistent and easier to read.

Every interaction callback in this file (`onAdClick`, `onAdShow`, `onAdSkip`, `onAdTimeOver`) builds a message from `loader.getSimpleName()` plus a suffix such as `___onAdSkip`. It passes that message and `loader.getLoadAd()` to `AdLogUtils.INSTANCE.logWarnWithAd`, then forwards the event to the `AdSplashListener` when one is present. Skip and time-over both end up in `onAdClose`. The only awkward part is the `INSTANCE` hop. It treats the logger as a held singleton object, although it is really a stateless helper.

My plan is to expose `logWarnWithAd` as a static method on `AdLogUtils` and call it as `AdLogUtils.logWarnWithAd(...)`. I am choosing this over keeping `INSTANCE` and leaving it in place. One way of calling the helper is better than two, and nothing here needs an instance. Message strings, arguments, ordering and the null checks on the listener all stay exactly as they are.

The same substitution has to land in the other callback classes: the SA reward video callback, the Ks draw callback and the TT reward video listener, plus any other call sites in the project. Otherwise callers will not compile if `INSTANCE` goes away, or they will stay inconsistent if it remains. I still need to check whether anything else reads `AdLogUtils.INSTANCE`. I also need to decide whether to remove the field once no caller uses it. The method itself has to become truly static in `AdLogUtils`. A test should confirm that each callback still emits the same warning text with the loaded ad, and still notifies the listener. That covers the case where the listener is null, which must still not throw.